Calling GraphDrawer.bendEdges on a dual graph throws UnsupportedOperationException, so edges cannot be bent. Each edge should get one bend a little off its straight line. That way edges that share endpoints, or lie along one line, stay visible and can be told apart when drawn.

Right now bendEdges just throws UnsupportedOperationException, so anything that calls it fails. I want each edge to get exactly one bend point. I take the midpoint of its two end nodes and push it perpendicular to the edge by a tenth of the edge's length. The offset is (-dy/10, dx/10), where dx and dy run from the from-node to the to-node, so all edges bend to the same side relative to their own direction. I clear the edge's existing bends first. That makes repeated calls replace the bend rather than pile up points.

This works in integer arithmetic on getX and getY. Short edges, under ten pixels along an axis, get little or no offset. A zero-length edge gets a bend at its node. Two parallel edges between the same pair with the same direction get the same bend. A test should check that there is one bend per edge, that it lands at the expected offset midpoint for a known edge, and that calling twice still leaves one bend.